ButtonPairBinding2, the shared base for a two-button layout, is typed against a generic button-pair view model. The logout confirmation screen can't hand it its own view model. The binding should accept and hold the logout confirmation view model directly, so that screen binds without casts or adapters.

Today ButtonPairBinding2 extends ViewDataBinding and keeps final fields for primaryButton and secondaryButton. It takes the ellipsizing text view in its constructor but does not store it. It exposes a public mViewModel typed as buttonpair.ButtonPairViewModel, and its abstract setViewModel takes that same type. The only screen that needs this layout's binding is probably the logout confirmation dialog. Its view model is LogoutConfirmationViewModel, so the generic type is the mismatch. I'm retyping the field, the setter and the import to LogoutConfirmationViewModel. I'm not adding an adapter or keeping the generic interface, which matches how sibling bindings are being tied to concrete models.

Everything else stays as it is: the button fields, the constructor, and layoutIndex at 0. Every concrete subclass that overrides setViewModel has to change its parameter type to match, and any caller passing a ButtonPairViewModel still needs a look. A test should inflate the layout, set a LogoutConfirmationViewModel, and check that mViewModel holds it and both buttons are non-null.